Permission request timestamps are stored in preferences under the bare permission name. That key can clash with other values kept in the same preferences, so the cooldown check may read the wrong value. Also, if requesting with a rationale throws, the manager stays flagged as requesting and never asks again. Both should behave correctly.

Right now `savePermissions` and the rationale branch write `System.currentTimeMillis()` into `getPrefs()` using the raw permission string as the key. The cooldown check in the denied-permissions loop reads it back with `getLong(permission, 0)` and compares it against `getTestDuration()`. A bare permission name is a generic key, and other code sharing these prefs may use the same string for something else. I'll give all three sites, the two writers and the reader, one suffixed key, `permission + "_request_time"`, so they stay in sync. I'm not building a separate prefs file or a key helper, because three call sites don't justify it. Existing stored timestamps under the old key will be ignored, so `previous` reads 0 and the first request after upgrade won't count as "requested". That is acceptable.

Separately, the `try` around `requestWithRationale` swallows the exception silently, and `requesting` is never cleared. After that, probably every later attempt is blocked. I'll log the exception and reset `requesting = false`.

Tests should check three things. A save followed by the check inside the duration counts the permission as requested. A value under the bare permission name does not affect the check. A throwing `requestWithRationale` leaves `requesting` false.